Our CheckableImageView tracks a checked state, but the rest of the framework does not recognize it as a checkable view. Generic code that works with checkable widgets cannot query it or flip it. It should behave like a standard checkable widget, including a toggle that inverts its current state.

Right now CheckableImageView extends AppCompatImageView and keeps a private `checked` flag. It exposes plain isChecked() and setChecked() methods, and setChecked also swaps the image to checkedImageRes when checked. Because the class does not declare android.widget.Checkable, anything that relies on that interface treats it as an ordinary image view. That includes list choice handling and any code that casts to Checkable. I am implementing Checkable directly rather than adding a separate wrapper. The existing methods already match the interface signatures, so they only need the override modifier. The one missing member is toggle(). I am routing it through setChecked(!checked) rather than flipping the field, so the image resource switches the same way as on an explicit set.

Kotlin callers that used setChecked/isChecked keep compiling. GetReportFragment's agreement row flips agreeCheckBox with setChecked(!isChecked()), which should behave the same afterwards. A test should confirm three things: toggle inverts isChecked, toggle shows the checked image when moving to checked, and calling it twice restores the original state.